The cash bid fragments hold several single-use local variables, such as an intent built only to be started or an activity cast only to open the drawer. These add lines without adding meaning. The code should be tidied so that these call sites read as one clear step, with no change in behaviour.

In CashBidLocationListFragment, the positive callback of the login dialog builds an Intent for AuthenticationActivity over several lines, stores it in a local, and then passes it to requireActivity().startActivity. The toolbar navigation listener casts activity to NavDrawerActivity with as?, keeps the result in a local named activity that shadows the fragment property, and then calls openDrawer through a safe call. Neither local is used again. I will inline both. The safe cast and safe call stay as they are, so a host that is not a NavDrawerActivity still gets a no-op on tap, as the existing comment says. Dropping the shadowing local also removes a small point of confusion.

The same pattern appears in CashBidDetailFragment and CashBidListFragment: the AuthenticationActivity.newInstance intent, the BaseActivity cast in navigateToNewOffer, and the detail fragment in navigateToDetail. I will inline those the same way for consistency. Behaviour stays the same, so existing tests should still pass. A check that tapping the navigation icon opens the drawer would pin down that path.